The news article screen in the find section can show garbled or broken text when the article has Chinese characters or symbols such as '%' or '#'. Articles should display exactly as written, and the screen tests should still confirm the article's title and body reach the page.

Right now FindHostEwsInfoActivity fills its mail template with the article's title and intro text. It then hands the template to the content_text WebView through loadData with "text/html" and "UTF-8". loadData expects its data argument to be URL-encoded unless base64 is used. Raw HTML is not encoded that way, so a '%' or '#' can cut off or corrupt the page, and non-ASCII text often comes out as mojibake. I could percent-encode or base64-encode the template myself. Passing the raw string to loadDataWithBaseURL, with a null base URL and null history URL, is simpler. It treats the data as plain text in the given charset, so no escaping is needed.

The Robolectric shadow records loadData and loadDataWithBaseURL calls separately. The FindTest article check waits on getLastLoadData, so it would never finish. It has to wait on getLastLoadDataWithBaseURL instead and read the HTML from there. The assertions stay the same: the page HTML contains the first article's title inside h3 tags, plus its body. MarketTest's awaitArticle reads the WebView the same way, so I'll switch it too. Its assertions also stay as they are. I still need to check whether the market article screen loads its content the same way, so that the helper really sees the call it waits for.